On the login picture step, pressing Next always sends the cropped temp file, not the picture the user actually sees. When the screen shows a picture from another path, such as one already stored, the wrong file, or a missing one, gets submitted. Next should submit exactly the picture on screen, so the user's profile picture matches what they approved.

The picture-display routine takes a path, skips null or empty values, and decodes the bitmap in the background. The Next handler ignores that path. It calls resetPictureState and then hands getTempPictureUri().path to presenter.onPictureAdded with false for a user picture. So whatever was shown, the temp crop location is what goes forward. I will remember the last non-empty path that was shown in a nullable field and send it on Next. If the field is unset, Next falls back to the temp URI path, so the normal crop flow behaves as before. Recording the path at display time, before decoding finishes, is fine, because the path itself is already known then.

This can now send the path of the stored profile picture. Downstream, the continuation invalidates the store and then copies the file in. Invalidating would delete the source before the copy, so that side has to skip the copy when the absolute path equals the store's picture path. A test should check that Next forwards the displayed path, that it falls back to the temp path when nothing was shown, and that resubmitting the stored picture keeps it intact.